The phone-number change screen no longer compiles. It still calls the old ViewStyles text-builder methods: textColor, hintColor and roundedBackground. It also calls the old user-controller requests for sending the SMS code and for submitting the new phone number. The styling helpers and the controller API have been renamed across the app, and the other account screens are being moved over too. This screen needs to use the current names and keep the same colours, rounded backgrounds and request flow, so that the app builds and the phone-change feature works as it does now.

This activity styles its views on skin changes through ViewStyles.textBuilder. updateSmsButtonState picks text_color_7 on color_2 when smsButton is enabled, and text_color_4 on color_3 when it is disabled, both with a size_23 corner. onSkinChanged gives accountEdit and smsEdit text_color_3 text, a text_color_5 hint and a color_8 rounded fill. The builder methods it uses have been renamed. textColor is now setTextColorByName, hintColor is now setHintColor and roundedBackground is now setRoundedFillColor. Only the names change; the arguments stay the same.

The user controller has also renamed the two calls this screen makes. requestPhoneChangeSmsCode becomes requestUpdateParentPhoneQuerySms, taking (request, account). modifyPhoneNumber becomes updateParentPhone, taking (request, account, sms). I only swap the method names and pass the same arguments and the same request callbacks. I could add deprecated aliases in ViewStyles or the controller instead. That would keep this file building, but the other account screens are already moving to the new names, so the sweep is cleaner if this screen follows. I still need to check that the renamed controller methods keep the same parameter order. If they do not, account and sms could end up swapped without any compile error.

Nothing changes in the logic or in the state handling. The enabled and disabled branches keep their colour pairs, and onSkinChanged still ends by calling updateSmsButtonState. A test should check that after a skin change the SMS button shows the right colours for both its enabled and disabled states. It should also check that the SMS-code request and the submit request still hit the same endpoints with account and sms in the right positions.